In MindBoradActivity, the refresh callback's parameters and the page-length threshold have vague names: obj, type and display. Readers cannot tell what they mean, and the comments repeat the same names. They should be renamed so the code says what each value is: the loaded rows, the empty-state image and the page size. Behaviour must not change.

The refresh override takes a List<MindRand> named obj, an error string and an int named type. The int is only ever handed to showEmpty(error, type), so it is really the image for the empty state, most likely a resource id. That makes imgRes a truer name. obj becomes list. The field display, set to 17, is compared against the page length to decide when to call allLoadingComplete, so it is the page size. The comment above it even explains it as the count below which everything counts as loaded. I rename it pageSize. Renaming an overridden method's parameters changes no signature, so the base class and callers are probably unaffected. The field is private, but I still need to look for other uses of display in this file.

I am keeping the logic exactly as it is. Null or empty shows the empty state, with the error variant only when the error text is non-empty. A page with fewer than 17 rows, so strictly less than pageSize, ends paging. onRefreshComplete still runs first. The inline comments get the new names. No test should change. Any existing test of the 16-versus-17 boundary and the empty and error paths should still pass.